The change-default-sheet popup calls its screen and color helpers through classes with opaque names (f0 and i_2), so it is hard to see what the max-height cap and the divider color depend on. Point these calls at the clearly named utility classes instead. Behaviour must stay exactly the same: same divider color, and the same height cap of four fifths of the screen value.

ChangeDefaultSheetPopupView imports f.b.a.d.f0 and f.b.a.d.i_2. It uses i_2.a(R.color.colorGrayBg) for the divider color of the SpaceItemDecoration2 on rvSheetList, and f0.c() * 4 / 5 in getMaxHeight. The KDoc repeats the f0 name. Nobody can tell what these classes are by reading them, which makes the height rule hard to review. The utilcode library offers ScreenUtils and ColorUtils, so I will import those and call ScreenUtils.c() and ColorUtils.a(...) with the same arguments.

I am keeping the member names c() and a() unchanged, so the swap is purely a change of which class the call goes through. The arithmetic stays as it is: integer multiply, then integer divide, so 2000 still gives 1600. The KDoc names the helper, so it has to be updated too. Other popups and screens probably reference the same helpers, and it makes sense to move them together so the project does not mix both spellings. That still needs a look. A test should pin getMaxHeight to four fifths of ScreenUtils.c() with the result rounded down, and confirm the divider color still resolves from colorGrayBg.